The LNB filter option tab model still uses the old filter-list contracts: it is typed by CommonOptionType, extends BaseListItem, and takes an AdapterBinding of ItemData. The sibling filter models now use FilterType2, FilterItem2 and ListItem. The tab model should move onto the same contracts so it fits into the same adapters and lists as the rest of the filter items.

Today LnbFilterOptionTabUiData declares its type as CommonOptionType and extends BaseListItem(type). Its tab handlers onTabClicked, selectTab and initTab all receive an AdapterBinding<ItemData>. The radio models and FilterSectionMapper are moving to FilterType2, FilterItem2, ListItem and ChildRecyclerState<ListItem>. Once they do, this tab no longer matches the list it lives in. Its binding parameter is typed over a different element type than the adapters around it, and its base class is not the common filter item. So I retype `type` to FilterType2, make the class extend FilterItem2(type), and change the three handler signatures to take AdapterBinding<ListItem>.

I could keep BaseListItem and only swap the generics, but that would leave the tab outside the shared filter contract. It also would not pick up fields such as click and checked from FilterItem2 the way the sibling models do. The spanSize and accessDataType overrides, and layoutId, already fit the property style FilterItem2 now uses, so they stay as they are. The behaviour should stay the same. selectTab checks only the clicked index across currentList, initTab unchecks and refreshes a single row, and click?.updateFilter still fires. The binding layout and any adapter code that calls these handlers probably need a look for the new generic type. A test should pin down exclusive selection, clearing a checked tab on a second tap, and the single-row notify from initTab.